A deep link that opens a picture directly cannot be served today, because the gallery interactor only builds open-image arguments from items inside a list. Deep links need the same argument for any gallery image by id. It should be anchored at the tapped rect and use the link's image source when the link gives one.

Right now IGalleryInteractor can look up images and can return the game mode for a category. It has no way to produce an IImageArg for a single image outside a list, so a deep-link handler has nothing to call. I'm adding getImageArg(imageId, clickedRect, source) to the interface. It sits next to getGameModeByCategoryId, which it will reuse. Keeping this in the interactor means the handler doesn't have to rebuild the mapping of image items and badges on its own.

In the implementation I find the image by id. If the image is missing I throw, because there is no sensible fallback. When a source is given it overrides the image's own source. The item gets PositionInCategory.None and badges from the menu state that InactiveMenuState maps to. For that, InactiveMenuState has to move into the domain interactor package, and its importers need updating. A test should pin down that the source is overridden only when it is non-null, and that an unknown id throws.